The profile test class has two tests that add a nameplate from the home drawer, and each spells out the same steps. One is the profile-editing test, which needs a nameplate before it opens the personal center. The other is the nameplate test. Changes to how a nameplate gets added have to be made twice, and the copies can drift apart. The nameplate flow should live in one place, and both tests should keep checking what they check now.

Right now editMyProfile and manageMyNameplates both run the same steps after loginHome. They open drawer item 3 and wait for NoNamePlateActivity. They click btn_addnameplate and wait for EditeNameplateActivity, then settle and checkPlate(plates, 0, 0). Last, they click tv_actionbar_right and settle again. The only difference is the end. manageMyNameplates then asserts that the first entry of me's tagsList has tagsName "跑步" and userTagsType "3". editMyProfile goes on to tap imageView on home and edit personal details.

I'll move those steps into a private helper, addNameplate(HomeActivity home), that throws Exception like the tests. A short comment will say it adds the first offered tag, 跑步, from the drawer. Both tests call the helper. manageMyNameplates keeps its two assertions right after the call, so its checks stay in the test and not in the shared flow. I prefer a private helper in this class over moving it up into ProfileTest for now, because only these two tests need it. If other test classes later add nameplates, lifting it up would make sense. The behaviour of both tests should stay the same. The real check is that they still pass and that editMyProfile still starts from the state it relied on.